The two-callback pull-to-refresh listener in the pull-to-refresh library currently goes by the one-letter name `l`, with methods `a` and `b`. Every screen that handles pull-down refresh and pull-up load-more has to implement these cryptic names, and readers have to guess which callback is which direction. Give the interface and its callbacks descriptive names so that users can call them by those names, and update every user to match.

The two-callback listener type in the library package is named `l`. Here `PageListView` imports it, stores a `refreshListener2` field of type `l<ListView>`, and exposes a `setOnRefreshListener(l<ListView>)` overload next to the one-method `OnRefreshListener` version. Implementers across the app mean `a` as pull-down and `b` as pull-up. The comments in those implementers ("下拉刷新" on `a`, "pulled up: load the next page" on `b`) confirm that reading. I'll rename the type to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. Those names match its role as the two-callback counterpart of `OnRefreshListener`.

In this file only the import, the field type and the overload's parameter type change. The null check and the behaviour where whichever overload is called last wins stay the same. Every implementer has to move in the same change, or compilation breaks. That covers the photo-wall, topic-task, trend, rank and newcomer listeners and probably others. Any Javadoc that mentions `a()`/`b()` needs updating too. The library's own dispatch sites also need a look, so that pull-down still routes to the renamed down callback and not the up one. A test should pin that mapping: a pull from the start calls onPullDownToRefresh, and a pull from the end calls onPullUpToRefresh.